The protobuf message classes for CommandMessage and its siblings are broken. CommandMessage returns a descriptor and field accessor table from a shared holder that isn't tied to its own message type. When it merges an embedded ReportCommand, it calls a merge method with a nonstandard name instead of the normal builder merge. As a result, reflection, field access and parsing of nested report commands can't be trusted. Each message should resolve its own descriptor and accessor table and merge nested messages through the standard protobuf API.

Right now CommandMessage.getDescriptor(), the Builder's getDescriptorForType(), and both internalGetFieldAccessorTable() overrides all point at ProtoDescriptors.descriptor and ProtoDescriptors.fieldAccessorTable. Those are generic fields, not per-message entries, and the comment above getDescriptor says the Type enum's descriptor is looked up from it. So if the holder doesn't hold CommandMessage's own descriptor, enum lookup and reflective getField/setField go wrong. The sibling classes have the same problem: MsgCommand uses ProtoDescriptors.DESCRIPTOR, and OrderCommand uses ImProtos.descriptor. The fix is to point each class at the matching per-message entries in ImProtos, here internal_static_CommandMessage_descriptor and internal_static_CommandMessage_fieldAccessorTable. I still need to confirm those fields exist and are initialized in the outer class.

The second issue is the oneof merge for field 16. Both the parsing constructor and the Builder's report-command merge call mergeReportCommand on a ReportCommand builder. That isn't the standard builder method. The conventional mergeFrom(ReportCommand) is what GeneratedMessageV3 builders provide, and it works the same as the mergeFrom calls the siblings are switching to for TextMsg, ExtChatMessage, CommonMessage and the order commands. I'll use mergeFrom rather than keep a custom alias, so every nested type follows one pattern. The behaviour around it stays as it is: merge only when cmdCase_ is 16 and the current value isn't the default instance, otherwise assign the value directly.

Tests should check that CommandMessage.getDescriptor() has the CommandMessage full name. They should also check that the Type enum descriptor resolves from it, and that reflective getField works on a built message. A round trip should parse two serialized ReportCommand payloads into field 16 and confirm they merge. Calling the merge method on a builder that already holds a ReportCommand should combine fields rather than replace them.